The caption edit dialog on a user's own post rows reaches the adapter's context through an unclear chain ending in this$0. That no longer matches how the row callbacks reach their adapter. The dialog should get its context from the row's adapter so it builds and opens again.

CaptionDialogCallback builds its AlertDialog and inflates userpopuplayout from this.outer.outer.this$0.mcontext. That unclear this$0 link is how it reaches the userImageAdapter that owns mcontext. The adapter now has a real constructor that stores mcontext. The row-binding callback, userImageAdapter$185, keeps that adapter in a field named adapter, alongside viewHolderFeeds and xxparseObject. So a this$0 hop no longer leads anywhere, and the caption callback has to go through adapter like its siblings ReportOpenListener and $185$6 do.

I'm only renaming the last link of the chain. The caption dialog is still built from the adapter's context, and outer.outer stays as it is. I could pass the Context in directly instead, but that would make this callback unlike the others. For a test I'd want the caption dialog to open from a row with the same context the adapter was given. Any other callbacks still naming this$0 or val$ fields probably need the same rename, so I'll grep for them.